The UART view model learns a device's UART transport from the application-wide connection manager. That manager holds its own map of devices to transports, filled by whoever sets it, so it is not tied to the devices and managers the profile service actually keeps. The wanted outcome is that the connection manager reports what the profile service holds for each connected device, so the UART screen follows real service state. The UART tests must still be able to give a device a UART transport, now through the profile service rather than by writing into the manager.

Today `ConnectionManager` holds a public `MutableStateFlow` called `deviceTransports`, keyed by `ConnectedDevice`. In this test class, `device()` writes into it a single `ConnectedDevice` for `ADDRESS`, mapped to an anonymous `Transport` whose `getMode()` returns `SessionType.UART` and whose `execute` returns immediately. It then builds the `Device` view model from a `SavedStateHandle` that carries the profile destination key. The `@Before` method, `noDeviceState`, only clears `DeviceLogStore.logEntries`.

I am rebuilding `ConnectionManager` to take a `Context` and to bind `ProfileService` when it is created. Its `deviceTransports` becomes a read-only `Flow`: it follows the bound service's `deviceStates` and maps each address and its `DeviceState` to a `ConnectedDevice` plus that state's managers that are `Transport`s. `ApplicationComponent` passes the application context to it. The test can no longer call `setValue` on the manager. Swapping in a fake manager would leave the new mapping untested, so the test feeds the service itself.

In the renamed `@Before`, `serviceWithAUartTransport`, I build a real `ProfileService` with Robolectric and register its binder with the application shadow for the service's `ComponentName`. That way the manager's `bindService` call connects to this instance. I then push a map from `ADDRESS` to a `DeviceState` holding the same UART transport into `service.getDeviceStates()` through `j`. That method name is unclear, but it is what sets the value. `device()` now only builds the view model. The order matters: the binding has to be registered before the manager is first created, because the bind happens in its `init`. Setting it up in `@Before` probably ensures that, as long as nothing touches `connectionManager()` earlier. The Robolectric binding also has to be delivered, and the helper that idles the main looper presumably takes care of that. `UartScreenTest` needs the same change, and it can also drop its now unused `graph` field.

The tests should pin down that a device whose `DeviceState` holds a UART transport still reaches the UART view model through the bound service, with the existing configuration assertions left as they are.